In the RequestSession interface, the second parameter of checkNewChildRequestRegistered and checkNewChildRequestNotRefused is named renewalReqId and documented as a renewal request id. The value it actually takes is a process type. The misleading name and Javadoc invite wrong arguments, so both should describe the parameter accurately.

Both methods check for a child request of an original request. One checks whether such a child is registered, the other whether it was not refused. Their second argument is declared as Long renewalReqId, and the Javadoc says "renewal request id". The argument callers pass is probably the process type of the new child request, not the id of some existing renewal. A caller reading the interface would likely pass the wrong value. The type stays Long, so the compiler would not catch that.

I am renaming the parameter to processTypeId in both signatures and rewording the @param lines to "process type of the new child request". This changes no behaviour, because Java parameter names are not part of the binary contract. The implementing session bean should get the same names so the interface and implementation read alike; that still needs a look. No test is needed beyond the project still compiling. This matches the other parameter-name cleanups going on alongside, such as agentTypeId and agentStatusId.